When the login screen's scanner reads a code that looks like a host code but matches no host on the network, the user gets no clear answer. The app should say that no host's QR code was found, then let them scan again and log in.

The scan test already checks that an unreadable code shows "二维码无效，请扫描主机上的二维码" and that scanning HcsServer.CONTROLLER_UUID logs in once. The case in between is not covered: a well-formed code, such as F00DBABE12345678, that no controller answers to. The handling of this is probably missing or silent in the scan result path, and the fix belongs there. That code still needs a look, and the fix should be a toast rather than an error screen, so the user can simply reopen the scanner from the menu.

The test should scan that code, idle the main looper so the posted toast is shown, and expect the exact text "没有扫描到主机的二维码". It should then reopen the scanner with Menu.FIRST and scan the real controller. The login must still finish and getLoginCount must be 1, which shows that the failed scan started no login.